Every list adapter in our activities casts the result of the view holder's view lookup by hand: ImageView, TextView, LinearLayout, RecyclerView. The casts repeat the type already written on the left of each assignment, they clutter the bind methods, and the IDE may flag them as redundant. I want the adapter code to look up child views by id without these casts. Nothing the user sees should change: rows, icons, visibility and click handling must stay exactly as they are.

In BaseManualActivity's row adapters, each toBindViewHolder looks up its child views (lin_parent, iv1, iv_s, tv1, tv2, tv3, and the nested recyclerView) through holder.getView and casts each result to the declared type. The same pattern repeats in BaseParamSetActivity, BaseTimeSetActivity and BaseStateActivity. The casts carry no information beyond the variable's declared type. They exist only because the lookup returns a plain View.

I am dropping the casts and letting the assignment target decide the type. For that to compile, the holder's getView has to return a type inferred from the call site, probably a generic bounded by View. I need to check that the shared ViewHolder declares it that way before touching any call site. Chained uses such as holder.getView(R.id.iv1).setVisibility(...) in BaseTimeSetActivity should still resolve, because the inferred type falls back to the bound. Adding a typed helper per view kind, like getImageView or getTextView, would be the other option. I am not taking it, because it multiplies methods and the call sites already state the type they want. I am only removing casts, so the setIsRecyclable(false) calls, the deviceType switch and the stepLists.get(tabIndex) lookup all stay as they are.

One thing does not change: if a layout id points at a view of a different kind, there is still a ClassCastException at runtime. The compiler inserts the cast at the assignment, so removing the visible casts hides nothing new. Nothing else should need editing beyond the listed activities and any further adapters that cast this way. They are worth a search so the style stays consistent. No new unit test is needed. A clean build with no cast warnings, plus a smoke pass over the manual, param-set, time-set and state screens, should confirm that rows bind identically.